DebugActivity still extends the old generic activity base from the `base` package and overrides its `createBinding` and `initData` hooks. The shared activity base now lives in `app.base`. It is non-generic and exposes `createViewBinding` and `loadData`. DebugActivity needs to follow the same contract as the other screens so the project compiles and this screen keeps working.

Right now DebugActivity extends `BaseActivity<DefaultPresenter, PanelGridBinding>`, imported from `base`. It overrides `createPresenter`, `createBinding` and an empty `initData`. The base class, together with `DefaultPresenter`, is moving to `app.base` and dropping its type parameters. Its hooks become `createViewBinding` and `loadData`, judging by the same migration in SettingActivity, SecurityPrivacyActivity and the Java FBDeeplinkActivity. Until this screen is updated, its imports and overrides will not match the new base, so it probably fails to build.

The fix is mechanical. I repoint both imports to `app.base`, make the class extend plain `BaseActivity()`, rename `createBinding` to `createViewBinding` and `initData` to `loadData`, and keep `createPresenter` returning `DefaultPresenter(this)`. The covariant `PanelGridBinding` return type stays, as the sibling Kotlin activities do. Inflation, view lookup and the missing-ID exception are untouched. I still need to check other callers of these hooks. A check should confirm the screen inflates and still reports the missing-view ID as before.